When a playlist fails to load, its status is left unchanged, so callers cannot tell a failure apart from an unfinished load. Also, after a cancelled expansion is reported, processing carries on and may report an error as well. A failed load should show an error-loading status, and a cancelled expansion should stop once the cancellation is reported.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns `playlist` and leaves the status untouched. The comment above that check even says the status stays as it is. A caller looking at the status after a failure sees whatever value came before, so it has no clear signal that loading failed. I set `PlaylistStatus.ERROR_LOADING` only when the loader is not cancelled. A cancelled load still returns without touching the status, because cancellation is not an error and shouldn't be reported as one. I also update the comment to match.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and runs whatever comes after it. That later code could overwrite the cancelled status or send a second broadcast. An early `return` right after the broadcast ends the work there. Tests should check three things: a failed load ends with status ERROR_LOADING, a cancelled load keeps its earlier status, and a cancelled expansion sends exactly one broadcast and keeps the status CANCELLED_EXPANDING.